On an earned badge's detail screen, choosing Delete from the menu does not bring up the usual "are you sure?" confirmation. The action fails instead of asking first. Users should always see the delete warning before a badge is removed, because deleting by accident loses their achievement history. While touching this screen, the Russian description of a badge's day range also needs fixing: it picks the 2–4 plural form only for a handful of hard-coded counts, so many other day counts read wrongly. We also want an automated check that Delete on the badge screen opens the confirmation dialog.

In BadgeFragment's delete handling, the code gets a FragmentTransaction, removes any previous fragment, and calls ft.commit(). It then builds a DeleteWarningDialog from a title string and shows it, probably with that same ft under the "dialog" tag. A FragmentTransaction cannot be used again once committed, so showing the dialog fails and the user never sees the confirmation. The fix is to begin a fresh transaction from fm right after the commit. I could instead drop the separate commit and do the remove and the show in one transaction, but keeping the structure and only reassigning ft is the smallest change and leaves the removal of a previous dialog as it is.

The Russian range text checks days against a fixed set of values (2, 3, 4, 102–104, 202–204, 302–304). That misses counts like 22 or 33 and anything past that set. The real rule is that the last digit is 2 to 4 and the last two digits are not 12 to 14, so I express it with days % 10 and days % 100. The days == 1 branch still comes first. With the new rule, 11 through 14 now fall to the generic form, which they did before anyway.

For the test, I extend BadgesListJobTest. It inserts a badge through MatDbProvider.BADGES_URI, opens BadgesListActivity, and waits for the adapter to fill by sleeping and idling the main looper. Then it lays out the RecyclerView and clicks the row's container. It takes the started intent to build BadgeActivity, clicks the R.id.delete menu item, idles again, and asserts that the support fragment manager holds a DeleteWarningDialog under the tag "dialog". That pins the user-visible outcome, not the transaction details. The plural rule has no test here. A small unit check on a few values such as 22, 12 and 104 would be worth adding later.